Submitting an email on the email confirmation screen treats every failure as "email already in use", even when the network is down or the server errors. Only a genuine conflict should be reported that way; other failures should show a generic error so users aren't misled.

Right now APIRepository.postNewEmail throws a bare Exception() whenever the response isn't successful. That drops the status code and error body, so EmailViewModel can't tell a 409 conflict from a 500 or a connectivity failure. Its onFailure branches just post false to successLiveData and googleLiveData. The fix starts at the source: throw retrofit's HttpException(this), which carries the Response and its code(). Then the view model can check for 409 specifically and send everything else to a new showError event with a generic "something went wrong" string. I'd rather reuse the standard HttpException than invent a custom exception type. I'll update the repository's doc comment to match.

One edge case matters here. Network failures such as IOException never become HttpException, so the safe cast yields null and they correctly fall into the generic-error path. The Google flow's repository call probably also needs checking, to confirm it throws HttpException too. Otherwise its 409 check can never match. The screen also has to observe showError. Tests should cover three cases: a 409 posts false, a 500 and an IOException post the error string, and success posts true.